The read-rights loader for a role still goes through helpers with unclear names: `h0_2.T`, `rightsDao` and `dao.db`. It should use Room's standard query utility and the database's named DAO accessors, like the other loaders. That keeps it readable and building against the current database API.

Right now `loadReadRightsForRole` gets its DAO through `database.rightsDao`, takes the database from `dao.db`, and opens the cursor through `h0_2.T(db, query)`. What that helper does is unclear. The database accessors are being renamed across the project. The same read-right-role DAO is reached through `getReadRightRoleDao()` in the replace-entries code, and DAOs now expose `database` rather than `db`. So this file has to follow. I am importing Room's `androidx.room.util.query` under the alias `dbQuery`, so the call sites stay short. I call it with `false` for `maybeCopy` and no cancellation signal, which is the plain blocking read this file already does.

Query acquisition, binding of `roleId`, the `assertNotSuspendingTransaction` check and the cursor mapping all stay as they are. An unknown role still gives an empty list. A test should check that rows come back for an existing role, that an empty list comes back for a missing one, and that the cursor and query are freed when reading throws.